The detail pager adapter extends a base class with an unclear name, `a_2` from `q2`, and overrides methods called `u` and `v`. Its pages are built through `DetailItemFragment.factory.create`. This makes the adapter hard to read and hard to keep in step with the real ViewPager2 API. The adapter should instead sit directly on the standard fragment state adapter and use the standard method names. It should build pages through the item fragment's usual factory method, and its paging behaviour should stay exactly as it is today.

The adapter keeps a snapshot list `ids` taken from `detailList`. Its override `u(itemId)` answers whether that snapshot contains an id, and `v(i)` builds a page for `detailList[i]` with the pager callback and the dismiss listener. Those two methods line up with `containsItem` and `createFragment` on ViewPager2's `FragmentStateAdapter`, and the constructor passes the same fragment manager and lifecycle as that class takes. So I am switching the superclass to `FragmentStateAdapter` and renaming both overrides. The bodies stay the same apart from the factory call. I also fix the KDoc so it names `containsItem` instead of `u`.

Page creation will use `DetailItemFragment.newInstance` with the same three arguments. I still need to check that this method exists with that signature, and whether anything else refers to `factory`. The other overrides, probably `getItemId`, `getItemCount` and `refreshIds`, need checking to confirm they still match the real base class signatures. The edge case to protect is the agreement between `containsItem` and `getItemId` after `detailList` changes and `refreshIds` runs. A test should delete an item, refresh, and check that `containsItem` drops its id and that the remaining pages still map to the right items.